Several lambdas and blocks in VisitorIdTask assign a value to a local variable only to return that variable on the next line. The same happens in SensorReader, which wraps two results in a Pair only to unpack them straight away. This is noise that makes the code harder to read. The returned values and behaviour must stay exactly the same.

In VisitorIdTask, the block that reads the stored config ends by putting file.readBytes() into a local `encoded` and then returning it. Each of the three fingerprint `run` blocks (the first coded "a17", then optimal "a18" and unique "a19") does the same: it stores AttributeFactory.create(...) in `attribute` and returns that on its own line. The temporaries do nothing. Making the call the last expression of each block gives the same result. It also removes the inner `encoded` that shares its name with the outer `encoded` being folded, which is probably confusing. The ordering comment above the first level and the ComputationPool.compute calls stay as they are.

SensorReader has the same pattern. It builds a Pair of the accelerometer and gyroscope results only to take `.first` and `.second` back out. I can call valueOr(listOf()) on each result directly. This is purely structural, so existing tests should pass unchanged. A useful check is that a17, a18 and a19 still appear in order and that an Err sensor result still yields an empty list.